The adapters in the app module no longer build against the current libraries. They still use the old support-library RecyclerView. They also call image-URL and view helpers under names and packages that differ from one adapter to the next, such as ImageUrls in the rx package versus util, and format versus resolve versus getUrl. The adapters should compile on AndroidX and all go through one consistent image-URL formatter. Covers should then load the same way everywhere.

RecentlyAdapter imports RecyclerView from android.support.v7 and ImageUrls from velredor.com.baselib.rx. It builds the cover URL with ImageUrls.format. On delete, it closes the swipe menu with swipeMenu.close() before notifying the listener. The sibling adapters are just as scattered. CollectionAdapter, DissAdapter and SingerAdapter call resolve. MusicRadioAdapter calls getUrl. AllRankAdapter calls toFullUrl. RecentlyPlayedAdapter calls DigestUtils.convertUrl. The helpers, AppUtils and ImageUrls in util, have probably settled on single names, so every call site has to follow.

I switch the import to androidx.recyclerview.widget.RecyclerView and point ImageUrls at the util package. The cover load becomes ImageUrls.formatUrl. The SwipeMenuLayout call becomes closeMenu(). I still need to check that it keeps the old behaviour of closing the menu first, so a recycled holder is not left open. I don't keep wrappers for the old method names, because that would leave the inconsistency in place. The same edits go into the other adapters, along with the ScreenUtils-to-AppUtils.setCompoundDrawable rename. A test should check that the recently-played cover loads through formatUrl. It should also check that tapping delete closes the menu before onMediaDelete fires.